The payment-link action copies its fields into throwaway locals (`str`, `context`, `context2`, `str2`) before using them. The same redundant copies and casts appear across the payment screen code. This makes simple logic harder to read. The cleanup is wanted with no change in behaviour.

In `PaymentLinkAction.e()`, the branch for kind 0 copies `paymentLink` and `context` into locals and then starts an ACTION_VIEW intent on the parsed link. The default branch copies the same two fields into `context2` and `str2`, then builds an ACTION_SEND chooser with text/plain and the `share_payment_link` title. These locals only alias fields and add noise. I plan to use the fields directly. A rename would still leave the needless indirection, so I am not doing that. The same cleanup goes into `PaymentFormContent`, `ConfirmActionHandler` and `CreateInstanceDialogContent`, where there are field copies, redundant casts and an unused `List` import.

The fields are probably final, so reading them directly should behave the same as the copies. I still need to check that they really are final. Behaviour must stay identical. A test should pin down that kind 0 fires ACTION_VIEW with the link's Uri. It should also confirm that any other kind fires a chooser whose SEND intent carries the link as EXTRA_TEXT.